The surface-rules mixin's head injection into the rule registry's bootstrap does not resolve against the method name the class actually has, so the mod's three surface-rule codecs are probably never registered. Surface rules that use those namespaced ids should parse again.

Right now the injector targets the method by the bare name "bootstrap". Everything around it uses class_ and method_ style names: the handler takes a class_2378 of MapCodec of class_6686.class_6693, and registration goes through method_ calls. So that selector probably matches nothing in the target class. The injection then never runs and the codecs are missing. That breaks parsing for any surface rule that refers to their ids. The comment warns that those id strings must not change, so the fix belongs in the selector, not the ids.

I'll point the injection at method_39070 and give its full descriptor, which takes a class_2378 and returns a MapCodec. The full descriptor pins one exact method instead of relying on a name match. The handler signature and the HEAD position stay as they are, so registration still happens before any vanilla entry.

The density-function, end-biome, block-state, dragon-fight, structure-placement and chunk-task mixins have the same kind of selector and need the same treatment. A test should load the game with every mixin applied and check that a surface rule using the mod's ids parses.